The attribution-changed handler sends its report to PELDEVOLogical's data handler using a hard-coded message code, 120002. The comment beside it warns that the two sides must agree, but nothing enforces it. The sender should use the shared named code so a renumbering can't silently drop attribution reports.

Right now FTAttributionChangedHandler builds a Message, sets msg.what to the literal 120002, attaches the JSON object, and posts it to PELDEVOLogical.mDataProcessHandler. The comment already says this code is a contract with the receiver and that changing one side alone silently drops the report. A bare number does nothing to keep that contract. I want the sender to reference the same symbol the receiver dispatches on. DataProcessTag in the logical package holds SENDAGENTATTRIBUTE_MSG, so I'll import it and use that constant.

I still need to confirm that SENDAGENTATTRIBUTE_MSG equals 120002 and that mDataProcessHandler's switch matches on it. If the values differ, this edit changes routing rather than just naming it. Nothing else in this file has to change. A useful test posts through the handler and checks that the captured Message's what equals DataProcessTag.SENDAGENTATTRIBUTE_MSG and that obj is the JSON payload.